When the first leagues load fails, for example because the server answers with errors, the app keeps requesting the leagues again and again on its own. A failed load should be tried once and retried only when something actually asks for it, so the server is not flooded with requests.

LeaguesViewModel calls leaguesLoader.refresh() in init. fetchScheduleDatesIfAbsent() reads leaguesLoader.items and leaguesLoader.refreshing and refreshes when nothing is loaded or loading. The view model can be created inside a composition, and fetchScheduleDatesIfAbsent is probably called from composable code too. Both read the loader's snapshot state while reads are being observed, so the caller subscribes to it. When a load fails, refreshing flips back, the caller recomposes, calls fetchScheduleDatesIfAbsent again, sees items still null and not refreshing, and starts a new load. The result is a loop.

I wrap both the init refresh and the body of fetchScheduleDatesIfAbsent in Snapshot.withoutReadObservation. The reads then still see current values but no longer subscribe the caller. Moving the calls out of composition would also work, but callers can't control where the view model is built, so making the view model itself not observable is more robust. Explicit retries still work. The test starts the server with empty data, idles the screen for a while, and asserts the server was hit for "leagues" exactly once.